Stored per-account OATS defaults go wrong when their entries are keyed by an account's symbol rather than its id, which is how seeded entries are stored. During cleanup, any stored name that is not in the account id list gets dropped right away. Seeded entries are lost even when the account still exists. When there is no account list, only an entry matching the default account's id survives, so a symbol-keyed default entry is also thrown away. Cleanup should recognise symbol-keyed entries and treat them like id-keyed ones. Storing a default for an account that cannot be found should quietly do nothing instead of failing.

Right now the cleanup loop over m_accountDefaults removes every key that getAccountIds() does not contain before it ever looks up the account. After that it calls session.getAccount(storedName) and drops the entry if isAccountMatch says it equals the account's own default. Seeded entries are keyed by symbol, so they never pass the id check and vanish. In the branch where session.getAccountList() is null, the loop keeps only a key equal to getDefaultAccountId(), and the match check also uses that id. The account is looked up only after the loop.

I want the lookup to fall back to the symbol when the key is not a known id. I'll add a small helper that walks getAccountIds(), resolves each id through the session, and returns the account whose getSymbol() equals the stored name. An entry is removed as unknown only if that lookup also returns null. A reverse map from symbol to id would be faster, but the id list is probably short, and a linear scan avoids keeping a second structure in sync. In the no-list branch I'll look up the default account first and derive a defaultKey: its symbol, or the default id if the account is missing. The loop then keeps a key equal to either the id or defaultKey, and isAccountMatch gets called with defaultKey. I need to check that isAccountMatch works with a symbol as its name argument. It is probably used only for comparison, but that still needs a look.

storeAccountDefault dereferences its account argument. Since lookups can now come back null, it should return early on null as well as on disabled accounts. Tests should cover these cases: a symbol-keyed entry for an existing account survives when it differs from the account default and is removed when it matches; a key that is neither an id nor a symbol is removed; the no-list branch keeps a symbol-keyed default entry; and storing with a null account is a no-op.